The fragment that shows a maintenance web page, polls the sports backend and also serves as a full-screen web dialog for chat links is named MaintenanceFragment2. That name says nothing about what it does. It is easily mixed up with MaintenanceFragment, and it reads like a leftover copy. Give the class a name that describes its role, and update every caller so the app builds and behaves exactly as before.

Today BaseActivity uses the class in two places. Its fragment scan treats MaintenanceFragment2 as a blocking fragment, alongside MaintenanceFragment, MessageFragment and urgent UpdateFragment. showWebFragment builds an instance through MaintenanceFragment2.WebFragmentFactory.create(url, this::onCallbackEvent) and adds it over android.R.id.content. The navigator's showDialog uses the same factory, and the navigation interface imports the nested ChatListener type. The class is a web-page maintenance screen and a general web dialog, so MaintenanceWebFragment fits better than a numeric suffix. I'm keeping the nested WebFragmentFactory and ChatListener names unchanged to keep this a pure rename rather than reshaping the API.

Beyond the class file, several places have to follow. The import and both references in BaseActivity need updating. So do AppNavigator's showDialog signature and factory call, the ChatListener import in the navigation interface, and the qualified this@ reference used in the listener.isInitialized check inside the class. I still need to search the project for any remaining mentions, such as other imports, layout or manifest entries, or string-based lookups. There is no behaviour change. The blocking-fragment check must still return true when this fragment is present. Since no fragment tags or argument keys change, the "url" bundle key stays the same. A build plus a quick test would pin the behaviour down: the blocking check should be true while the renamed fragment is attached, and showDialog and showWebFragment should still add it.